When I add a file-stream or search result to favourites (or remove it) from the file menu, nothing visibly changes. These items are not stored in the local database, so the favourite state never reaches them. The item the user is looking at should reflect the new favourite state right away.

Right now markFavourite and markUnfavourite in ContextMenuDialog capture the path, deviceId and snapshotHash as plain strings. They then open a background Realm and look up the stored row by those keys. If no row matches, nothing changes. That works for items kept in Realm. Items from the file stream or from search, though, are probably unmanaged MailItem instances that were never saved. For them the lookup finds nothing and the object the adapter holds keeps its old flag.

The fix is to check isManaged(). If the item is unmanaged, I set the flag on the object itself with setIsFavorite before running the keyed transaction. For a managed object I leave this step out and keep the background write as it is, because setting a field outside a transaction would throw. MailItem's own favourite toggle has the same gap and needs the same guard, and the doc comment should now say that unstored items carry the flag themselves.

A test should open the file stream, choose add to favourites from the menu, and check that the entry now shows as a favourite.